Our fragment injectors in app.di2 implement an interface with unclear names: rl.a_2, with a single method a(Object). Dagger's Android tooling, and anyone reading these injectors, expects the standard AndroidInjector contract with inject(Object). Make IxbeRioFragmentInjector conform to that contract while keeping its behaviour the same.

IxbeRioFragmentInjector implements rl.a_2 and overrides a(Object). Inside that method it casts the instance to ixberio.StoresMapFragment and injects it. The comment there notes that the stores package has a class with the same name, and DeeplinkIxbeRioFragmentInjector handles that one. The interface and method names say nothing about their purpose. Every sibling injector in app.di2 is moving to dagger.android.AndroidInjector and inject(Object), and the factories are moving to AndroidInjector.Factory with create(Object). Leaving this class on rl.a_2 would probably break the code that now dispatches through AndroidInjector.

The change is only to the interface and the method name. I import dagger.android.AndroidInjector, switch the implements clause, and rename a to inject. The body stays as it is, along with the cast to StoresMapFragment and the component and provider fields. Any callers that still invoke a(...) on this injector need a look. A test should check that inject populates a StoresMapFragment, and that passing any other type still throws ClassCastException at the cast.